The mining/farming RNG test populates the vanilla pickaxe-mineable tag and the crops tag with blocks by hand, right inside the test body. That means the test can pass even if the mod's real tag data is missing or wrong. The test should exercise the tags as the game actually loads them.

At the moment, miningThenFarmingAreRememberedInTurn calls BlockTags.create for "minecraft:mineable/pickaxe" and "forge:crops" and adds Blocks.f_50069_ and Blocks.f_50092_ to them. Only after that does it set and break a block and check Vars.RNGMining. Because the test fills those tags itself, it hides any gap in the tag data that actually ships or loads. The other test files follow the same pattern with BlockTags, ItemTags and TagKey. They seem to be moving in the same direction, dropping their manual tag setup and using real loaded tags or items that already carry the tag.

So I'll delete the two create/add calls, along with the ResourceLocation, BlockTags and Blocks imports they needed. The commands and the assertions on RNGMining stay as they are. One thing still needs checking: the block placed with setblock, and whatever crop block the farming half uses, have to be members of those tags in the loaded data, probably through vanilla or Forge tag files. If they aren't, the test should now fail, and that failure is exactly what it ought to catch. What the test pins down is that breaking a mineable block and then a crop updates each counter in turn, using real tags only.